The live screen in LiveFragment defines its own numeric codes for the live source (radio or GSM), the camera-follow mode, the recorder state and the audio level, as bare integers 0 to 3. Other parts of the app that refer to these same modes have no single shared definition to agree on. A copy can drift and a saved or passed value can end up meaning something else. The fragment should take these codes from the app's shared mode definitions in the models package, so every component reads them the same way. The fragment's behaviour should not change.

LiveFragment now hardcodes several groups of private static final int codes. RADIO_MODE and GSM_MODE are 0 and 1. CAMERA_FREE, CAMERA_BIRD, CAMERA_PERSON and CAMERA_BOTH are 0 to 3. RECORDER_STOP, RECORDER_START and RECORDER_PAUSE are 0 to 2. AUDIO_LEVEL_0 to AUDIO_LEVEL_3 are 0 to 3. These numbers only have meaning inside the fragment. If anything else, such as the view model, preferences or a service, stores or compares the same modes, it has to repeat the literals, and nothing ties the two sets together.

The Models package holds, or is getting, shared holders for these: LiveMode, CameraMode, RecorderMode and AudioMode. I'll import them and set the fragment's existing constants from them instead of from literals. I keep the local names, such as CAMERA_BIRD and AUDIO_LEVEL_2, because they're used throughout the fragment's switches and comparisons. Renaming every use would be a much larger edit for no behavioural gain. The audio names map onto clearer meanings: level 0 is SILENCE, 1 is WHISTLE, 2 is SPEECH and 3 is BOTH. I'm relying on that order from the current numbering, and it should be confirmed against AudioMode.

These fields are initialised from other classes, so whether they are still compile-time constants depends on how the model classes declare their fields. If they are static final ints set from literals, they still work as case labels in switch statements. If they are enums or non-constant fields, every switch on these codes in the fragment breaks. That needs checking. I also need to check that each shared value equals the old literal, because preferences or saved state may hold the old numbers. A small test should assert that RADIO/GSM, the camera modes, the recorder states and the audio modes resolve to 0, 1, 0–3, 0–2 and 0–3 as before.